Profile feed sync misses updates. The next page starts one item too far along, so the boundary update is skipped. Only the first page is ever fetched within a command, so anything past it never arrives. Every update in the profile feed should come through, with no gaps at page boundaries.

The callback in SnsLiCmdGetProfileFeeds handles a successful page by inserting the updates. If mStart + mCount is still below mTotal, it writes the next start into mBundleUpdatesQuery as mStart + mCount + 1, and nothing sends another request. The existing comment spells out the error: with start 0, count 10 and total 25, the next start becomes 11, so the item at offset 10 is lost. The start parameter is a zero-based offset, so the correct next value is mStart + mCount. I also need to issue the request again from the callback by returning request(), so the command keeps paging until the condition fails. The loop stops on its own once mStart + mCount is no longer below mTotal. A zero count would never advance, though, so that case deserves a look.

The profile sync service has the same +1 in its own paging, and I'll correct it there too so the two paths agree. A test should pin down the start values requested across a 25-item feed with pages of 10 (0, 10, 20) and check that every update gets inserted.